The expert-in-location statistics screen has two problems. First, if the system recreates the fragment, for example after process death or a configuration change, it forgets the location it was opened for and queries with an empty string, so the list shows the wrong data. Second, when loading more results fails, the page counter has already moved forward, so the retry skips a page and the user silently loses a batch of experts. The location should survive recreation, and a failed load-more should retry the same page.

Right now newInstance assigns the location directly to a plain field, and the field defaults to "". When the framework recreates the fragment it goes through the no-arg constructor, so that field is lost and every query after recreation uses an empty location. The usual remedy, which the existing comment already points toward, is to put the value into the arguments Bundle, because the framework persists and restores it. I keep the direct field assignment in newInstance as well. In onCreateViewInner I read the location back from getArguments() before the adapter and presenter start. I guard with a null check and a containsKey check, so a fragment created some other way still falls back to "", as the field comment describes. I'm adding a private key constant for the bundle entry and updating the comments so they no longer claim the value isn't restored.

For paging, onLoadMoreRequested increments currentPage before calling presenter.loadExpertStatisticsInfo, and receiveDataError only shows a toast and calls adapter.loadMoreFail(). The next retry therefore asks for currentPage + 1 and skips the page that failed. I could move the increment into the success path instead, but the request needs the new page number right away. Rolling the counter back in receiveDataError is the smaller change. I only decrement when currentPage > 1, so the counter never drops below the first page, since pages start at 1. receiveDataError is probably also reached when an initial or refresh load fails, so that floor matters.

Tests should recreate the fragment from saved state and check that the presenter is called with the original location. They should also simulate a failed load-more followed by a retry and confirm the same page number is requested. Finally, an error while on page 1 should leave currentPage at 1.